The store detail page's web view crashes the app when a link can't be opened: a phone, mail or app-scheme link with no app installed to handle it brings everything down. Also, a page that asks for HTTP authentication leaves the request hanging. Such links should fail quietly, and auth requests should be refused cleanly.

In the WebViewClient of StoreDetailFragment, the URL-override callback builds an Intent for each special URL type. The first branch is an ACTION_VIEW intent, the second is an ACTION_SENDTO intent for "mailto:", and the third is an ACTION_VIEW intent for anything AppUtils.isAppSchemeUrl accepts. It then calls startActivity directly, on the fragment for the first two and on view.getContext() for the third. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the whole app crashes. I could check resolveActivity before each launch, but package visibility rules on newer Android can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around each call is simpler and dependable. I'll log it and still return true so the WebView doesn't try to load the scheme itself.

Separately, onReceivedHttpAuthRequest is empty, so the handler is never resolved and the page probably just stalls. Calling handler.cancel() ends the request cleanly. A test should fire each URL kind with no handler installed and confirm there's no crash and true is returned.